ListRefreshHelper still reads label text through ChipIcon's old text accessor, so it no longer matches the renamed ChipIcon API. The email and phone number entries built during a list refresh should keep getting the same label text from the same ChipIcon, under the current method name.

Today ListRefreshHelper builds an Email and a PhoneNumber from a JSON object. For an email it creates a ChipIcon with LabelFactory.createLegacyLabel; for a phone number it uses LabelFactory.createDisplayLabel. In both cases it calls getLabelText with COMLibApp.getContext() and converts the result to a String to use as the label text. The ChipIcon accessor has been renamed to resolveText, much like the rename of intent helpers on TypingNotificationHelper elsewhere. So both calls here need to switch to resolveText.

I'll change only the method name and keep the context argument, the toString conversion and the constructor calls exactly as they are. Adding a wrapper for the old name would only keep the outdated API around. Any other callers of getLabelText in the project still need checking. A test should confirm that both the Email and PhoneNumber built from sample JSON carry the label text that resolveText returns for the given labelTypeId.